The onboarding page-change listener still implements an unclear ViewPager interface with single-letter callbacks, reports a missing binding through an unclear helper, and refers to the onboarding binding class by a name that no longer matches the rest of the code. Other listeners already use the onboarding binding's real name. Because of this, the class does not fit the standard ViewPager page-change contract and is hard to read. It should implement the standard page-change callbacks and use the Kotlin runtime's usual uninitialized-property check. The next button's behaviour on each page must not change.

Right now OnboardingPageChangeListener implements ViewPager.i_2. Its selection callback is b(int). It also has empty a(int) and c(float, int). On each page selection it reads activity.binding and rebinds nextButton. Page 0 gets an ActionClickListener(2, pager). Page 1 gets an ActionClickListener3(5, pager). Every later page gets a DialogClickListener2(activity, 3). If binding is null, the code calls bb.g_2.j("binding") and then throws null. The binding type is imported as bindings.ActivityOnBoardingBinding. NavClickListener, which reads the same activity.binding field, already uses ActivityOnboardingBinding.

This is one piece of a wider move from unclear helper names to the standard APIs. The other listeners are making the same move: bb.g_2.f becomes Intrinsics.checkNotNullParameter, and bb.g_2.j becomes Intrinsics.throwUninitializedPropertyAccessException. I want this class to implement ViewPager.OnPageChangeListener directly. b becomes onPageSelected, a becomes onPageScrollStateChanged, and c becomes onPageScrolled. The standard onPageScrolled takes an int position before the float and the int, so its signature has to grow by one parameter; it stays a no-op.

I could add a small adapter that keeps the old method names. I prefer real @Override methods, because then the compiler checks the class against the platform contract.

The branch structure stays exactly as it is, and so do the listener arguments. That includes the null-binding path, which still throws right after the helper call. The import moves to databinding.ActivityOnboardingBinding, and the activity's binding field probably needs to use that type too; I still need to check. Whatever registers this listener on the pager should keep working, but I want to confirm it passes an OnPageChangeListener.

A test should select pages 0, 1 and a later page such as 2, and check which listener type nextButton ends up with each time. A second test should select a page while binding is unset and expect an uninitialized-property exception that names "binding".